The chat views assign their IDs as bare integers such as 3, 25 and 24. Siblings then position themselves against those same numbers with RelativeLayout rules. Nothing ties the numbers together, so one wrong or changed value silently breaks the layout. The IDs should have one shared, named source that every view uses.

Right now CSChatInputLayout calls setId(3) in its constructor. CSChatContentLayout uses that same literal 3 in a RelativeLayout.ABOVE rule to sit above the input bar. The same pattern appears elsewhere: 25 for the secondary menu, 24 for the personal name view, 6 for the message time header. Each pair only works if the two files agree on the number, and a comment on the time view already warns that changing its id detaches the views below it. Duplicates or drift are easy to introduce and hard to spot.

I'll put the IDs in a central ChatSystemViewID holder and replace each literal, both at setId and in the addRule references. That way a producer and its consumers share one symbol. I'll keep the constant names as they exist, including the CS_CHAT_INTPUT_LAYOUT_ID spelling, because other files reference them. There appear to be two CSChatInputLayout classes in different packages, and both need the same ID so the content layout's ABOVE rule still resolves. View.generateViewId() is another option, but it would need runtime plumbing to hand the IDs to siblings built in separate constructors, so static constants fit better. A test should check that all the constants are distinct, and that the content layout still lays out below the menu and above the input.